The payments fragment is hard to read and maintain. Its RxJava chains and log calls use opaque one-letter methods such as `.h(...)`, `.n(...)`, `.i(...)`, `.l(...)` and `Timber.a(...)`. Scheduler lookups go through unclear fields like `Schedulers.a().b`. Nobody can tell at a glance which thread a request runs on, where results arrive, or at what level something is logged.

The fragment should use the libraries' normal, readable API names, and its behaviour should not change. That covers the four pricing types, the per-type device strings, error handling, the 100 ms delayed progress hide, and debug-level logging.

Today `getPaymentMethods` branches on `currentPricingType` (PC_APP, WATCH, PENDANT, VEHICLE). Each branch makes two calls to `endpointPaymentService.getPaymentMethodsForDeviceType`, one for "parentalControlWWW" and one for "parentalControlApp", with the matching device string: "DEVICE", "V80S_WATCH", "Q60_PENDANT" or "GT07_AUTO". Every resulting observable goes through the same chain: `.h(AndroidSchedulers.a())`, `.n(Schedulers.a().b)`, `.i(this::onPaymentMethodError)`, `.l(success, this::onPaymentMethodError)`. The rest of the file, from `initSkuDetails` and `prepareBillingClient` to the price-setup loops, logs through `Timber.a(...)`. `setViewVisible` builds a `ScalarSynchronousObservable` of 1 and wraps it in `OnSubscribeDelaySubscription` for 100 ms via `Observable.a(...)`.

The problem is that these single-letter names hide what each call does. I read them by position and signature. `.h` takes the Android scheduler and is observeOn. `.n` takes a worker scheduler and is subscribeOn. `.i` takes an error handler returning a value and is onErrorReturn. `.l` with two callbacks is subscribe. `Timber.a` with a format string matches the debug call. For the scheduler fields, `b` in the network chains is the I/O scheduler. `c` in `setViewVisible` is the new-thread scheduler. `a` passed to the delay operator is the computation scheduler. `AndroidSchedulers.a()` is the main thread. `new ScalarSynchronousObservable<>(1)` is what `Observable.just(1)` produces, and `Observable.a(onSubscribe)` is `Observable.create`.

So the fix is a name-for-name substitution, not a restructuring. I'm tempted to collapse the eight near-identical chains into one helper that takes the device string and the callback, or to switch the delayed hide to a plain `delay` operator. I'll hold off. The goal is readability with identical behaviour, and keeping each chain's operator order exactly as it is (observeOn before subscribeOn, onErrorReturn before subscribe) makes the change easy to verify against the current code. A refactor can follow once the readable form is in place. For the same reason I keep `OnSubscribeDelaySubscription` and only rewrite how its inputs are built and how it is wrapped.

For edge cases, the scheduler mapping is what matters. If I put the computation scheduler into subscribeOn for the network calls, requests would run on a CPU-bound pool. If I swap observeOn's target, `onPaymentMethodSuccessWWW` and `onPaymentMethodSuccessApp` would touch views off the main thread. The logging level matters too. Anything other than `Timber.d` changes what shows up in filtered logcat. I also keep the message strings exactly as they are, including the existing "cide" wording, so log searches still match.

The same pattern shows up elsewhere, so those places need the same treatment. `BuySubscriptionActivity` has `Timber.a`, `purchase.b()` for the product list, and `HtmlCompat.a`. It also builds a `LinearLayoutManager` without a context, which needs a look. `BuyAppWatchRequestFragment` has `.j(Subscriber)`, `Timber.b` for errors, `picasso.f(...).d(...)`, and `getBillingResult().a`. Another fragment imports the framework `AlertDialog` where `androidx.appcompat.app.AlertDialog` is expected. Other files probably carry more of these, and I'll check them too. Imports in this file may need adjusting once `ScalarSynchronousObservable` is no longer referenced directly.

A test should pin down what stays the same. For each pricing type, exactly two service calls go out, with "parentalControlWWW" and "parentalControlApp" and the right device string. The work is subscribed on the I/O scheduler and results are delivered on the main thread. Errors reach `onPaymentMethodError`. With the Rx schedulers overridden by test schedulers, `hideProgress` should fire only after virtual time advances by 100 ms. At minimum, the project has to compile with these names resolved.